The params holder that the myTarget adapters use keeps the ad slot id in a confusing way. The field is called restrictionMode, an identical slotId copy sits beside it, and the restricted-data field has an unclear name. Callers read the slot through restrictionMode. Please make the slot id appear only as a slot id and give the user-data field a plain name, so readers are not misled about what these values mean.

Right now CustomParamsApplier takes an int called restrictionMode and stores it in two public fields, restrictionMode and slotId, which always hold the same value. The class comment even has to explain that restrictionMode is "also read as slotId." The banner adapter passes customParams.restrictionMode to MyTargetView.init, and the video and rewarded adapters pass applier.restrictionMode to the InterstitialAd and RewardedAd constructors. So the value is really the myTarget slot id, and the restrictionMode name suggests something to do with age restriction. That is confusing, because applyTo does separately check isUserAgeRestricted on the RestrictedData. The RestrictedData field is named brasaVo, and it is unclear what that name means.

I'll remove the restrictionMode field and keep only slotId. I'll rename the constructor parameter to slotId, rename brasaVo to restrictedData, and trim the class comment. Keeping restrictionMode as a deprecated alias would preserve the ambiguity, and the only readers I know of are these three adapters, which all move to slotId. Other code that reads restrictionMode or brasaVo directly still needs a search, because those would stop compiling. Behaviour should not change. A test should pin that the constructor's int comes out as slotId and reaches each ad's init or constructor. It should also check that age and gender are still written only when the user is not age restricted, and that null values are skipped.